Several callback hooks on the networking base activity have names that do not match what they are for. The no-connection callback is named like a progress update, and the abstract purchase method in the SDK activity reads like a getter. Subclass authors override the wrong hook or misread the flow. The names should say what each hook does, with no change in behaviour.

Right now NetActivity implements NetCallback and gives an empty onRequestProgress(DownloadRequest, double) override. BaseSdkActivity makes that final and uses it to show the "No connection" dialog with a NoConnectionListener. Its own parameter is already called time, so the name is wrong, not the behaviour. The same goes for getRequestManager, which its comment says sends the purchase when Purchase is tapped. The empty hooks onStatusChanged(int id) and onProgressChanged(int) take a message code rather than a status or progress value. I am renaming them rather than adding new hooks beside the old ones, because keeping both would leave two entry points for one event.

Since onRequestProgress carries @Override, NetCallback probably declares it, so the interface and whatever calls it through the callback need the same rename. The two plain hooks have no @Override in the base. A subclass that overrides one without the annotation would still compile under the old name and would quietly stop being called, so every override of them needs checking. Every BaseSdkActivity subclass has to implement the renamed purchase method, and BuyClickListener has to call it. A test should check that a no-connection event still shows the dialog and that a tap on Purchase still reaches the subclass.